The sticky-header rendering code in app.lazylist.items refers to the list's scroll state and item info through opaque types (q0_2, m_2). That makes the code hard to read and maintain. The code should refer to Compose's LazyListState and LazyListItemInfo by their real names instead.

Right now StickyContentRenderer stores its scrollState as a g0.q0_2. Its sibling classes (HeaderItemRenderer, FooterItemRenderer, HeaderFinder, the offset calculators and the finders) do the same, and some also cast visible items to g0.m_2. Those names tell a reader nothing. From how they are used (getIndex(), getOffset(), firstOrNull on the visible items), they are Compose's LazyListState and LazyListItemInfo. So the fix is to use those types directly across the whole package rather than alias or wrap them. Wrapping would add indirection without making the code clearer.

In this class only the import, the field type and the constructor parameter change. Field order and the other constructor arguments stay as they are. The same swap has to happen in every class that takes scrollState. Anything that builds these renderers still needs a check that it passes a LazyListState. The short accessors such as i(), k() and a() stay for now. A compile of the package, plus an existing sticky-header rendering test if there is one, should be enough to show the behaviour is unchanged.